The resource test in ResourcesTest checks the type name and the entry name of each drawable and raw id as two separate values. It never checks the package part of the name. The test should confirm that every R field resolves to its full qualified resource name, so that a wrong package prefix is caught.

Right now, everyIdInRGivesBackItsPackagedResource loops over R.drawable and R.raw. For each field it compares getResourceTypeName and getResourceEntryName with the class's simple name and the field name. It then opens the raw resource. Last, it checks that the id just past the final field throws NotFoundException from getResourceName. Because type and entry are checked on their own, a wrong package in the full name would pass. I'll replace the two assertions with one assertEquals on getResourceName(id). The expected value is built as the package of R.class, then a colon, then the type's simple name, a slash, and the field name.

This assumes R's Java package matches the resource package. That probably holds here, but I should confirm it. While editing, I'll call getFields() once into a local array and reuse it for the loop and for computing next. The bound check stays the same: the type mask plus the field count. It still depends on fields[0] being non-empty and on ids being contiguous.